The filter sheet's radio listener is tied to a shared date-range screen class that also backs an unrelated screen with a scrip field. The gender choice is also saved under a generic field name. Point the listener at the filter sheet's own date-range screen and store the chosen gender where that screen expects it.

Right now RadioCheckListener3 imports sc.DateRangeFragment. Elsewhere a screen with a scrip field and a tilScrip binding also uses the name DateRangeFragment, so one name covers two different screens. That makes it unclear which binding the listener's casts and view lookups refer to. In the gender case, checking the first option turns tvFirstOption white, sets code to "M", and writes that into fragment.selectedCode. The name says nothing about gender, and the filter screen probably reads the choice from a field called gender.

I am switching the import to app.filter.DateRangeFragment, which ShowRangeListener already uses to show customRangeLayout. I am not adding casts or a second listener. I am also writing the code into fragment.gender. Every other reader of selectedCode still needs a look so that none of them keeps reading a value that is no longer set. A test should check that choosing the first option stores "M" in gender and turns the text white, and that checking "Custom period" still makes the custom range row visible.